The claims tests never exercise a claim push notification. A tax-saving claim push, carrying the claim id and a status, should take the user from the Finances tab to the claims list and open that claim's detail screen. We need a test that pins this down, so that a change to notification routing cannot quietly stop push taps from landing on the right claim.

Today the claims tests start from the home screen and tap their way to a claim detail, checking texts such as "Claim approved" and the claim number. Nothing sends a notification through NotificationRouter.routeNotificationByType, yet a push is a main way users reach a claim. I'll add a test that selects the Finances tab (tab index 3, id_0146, its tax-saving page) and lets the app settle. Then it builds a NotificationVo with notification type 3, extraParam1 "5003" as the claim id and extraParam2 "1" as the status, and hands it to the router with the home activity cast to BaseActivity. I'm assuming type 3 with those params is the tax-saving claim push the router expects; that mapping still needs checking.

The test should pin four things. The router returns true, the visible fragment becomes ClaimsFragment, and the next launched activity is ClaimDetailActivity. That screen should show "Claim pending review", "Bright Smile Dental" and "5003". Asserting on the detail texts, not just the activity class, shows the right claim opened. The only import this needs is NotificationVo.